The transaction property view misbehaves in two ways. First, when the properties are refreshed, descriptors from an earlier load seem to pile up, so collections can show stale or duplicated entries instead of only what is in the current result set. Second, rows from the 5100/5110 and 5200 transaction formats that have no application name can break the building of the category label, so the view fails for those transactions. Each refresh should reflect only the current rows, and a missing application name should be tolerated.

In `processProperties`, each row is grouped by its `COLLECTION_ID`, and the row's descriptors go into the `collectionID2Props` map. The method never clears that map. It probably lives on the instance and is reused when the source is reprocessed, so a second call looks up an existing list and keeps adding to it. Descriptors from the previous result set survive alongside the new ones. The fix is to clear `collectionID2Props` at the start of the method, before the loop. That makes the method rebuild from scratch each call, and it is cheaper and clearer than trying to diff against old entries. I should still check whether anything else in the class fills that map outside this method, because clearing it here would drop that content.

For the version-specific branches, `TSApplication` is built from `(String) m.get(APPL_NAME)`, and that value can be null when the row has no application name. The result is then used through `app1.getFullName()` for the category name, and it is probably the null name that breaks there. I'll pass an empty string when the value is null, in both the 5100/5110 branch and the 5200 branch. The alternative is to make `TSApplication` null-tolerant, but that class is probably shared, so changing its contract is riskier than guarding the call sites here. The version parsing, the platform handling and the label format stay as they are.

A test should call `processProperties` twice with the same row list and assert that each collection's descriptor list has the same size both times. Another test should feed 5100/5110 and 5200 rows with no `APPL_NAME` and check that a category name is produced without an exception.